The transport UI tests take shortcuts a real user cannot. The vehicle-scan test only covers buying the ticket that is already preselected, so the "Change ticket" flow on the scan screen is never checked end to end. The ticket-card tests tap a card's buy button even when that card is off screen and its button is below the visible area. I want these tests to act the way a person does: pick a different ticket before scanning, swipe to the card, and scroll to its button. Then they catch real regressions in what users actually see.

Today the scan test opens the scanner from the menu, waits for "30 minutes - Adult" at "1,10 €", and then calls `Scanner.show("PTVEH21")`. It asserts that the active ticket from "vehicle:21" is the 30-minute one. That proves a preselected ticket gets bought. It says nothing about whether the ticket a user chooses is what reaches the purchase. I will rename the test to say "chosen" rather than "preselected". Before scanning, it will tap the `change_ticket_button_scan` string, which is the label a user sees.

The picker shows up as a child dialog of the scanner with the tag "publicTransportTicketPickerDialogFragment". Its rows load asynchronously, so I poll inside `AppHost.waitUntil`. Each pass looks up the dialog's view and searches `views(picker)` for a TextView whose text is "60 minutes - Adult". The clickable element is probably the row container, not the label, so I tap the TextView's parent. The row's layout still needs a check to confirm that the parent really carries the click listener. After the tap, the scanner's name and price should read "60 minutes - Adult" and "1,50 €". I check both at once as a pair. The final assertion then expects "60 minutes" from "Line 4, vehicle 21". That ties the picker choice to the ticket actually bought from the vehicle.

`ticketPage` currently returns the first added child fragment of the TicketListFragment whose `timeTextView` matches. Because ViewPager2 keeps neighbouring pages attached, that page can exist without being the one on screen. Tapping it then works even though no user could reach it. I don't want to guess an index from the data. Instead I find the page's position by asking the pager's inner RecyclerView, which is `getChildAt(0)`, for `getChildAdapterPosition` of the page view's parent. This assumes the fragment view sits directly inside the item's holder container. If that is wrong, the call would throw a ClassCastException instead of returning a position, so it is worth checking. I set `currentItem` to that position and wait until `scrollState` is `SCROLL_STATE_IDLE`. That way the card is settled before anything interacts with it.

The buy-again test taps `R.id.buyButton` directly. The card is taller than the screen, so the button sits below the fold inside the card's `R.id.scrollView`. I scroll that ScrollView to the button's `bottom` and wait until `getGlobalVisibleRect` reports that the button is visible. Only then do I tap it. I do the scroll inside the wait loop because layout may not be final on the first pass, and a scroll done too early could fall short. `getGlobalVisibleRect` returns false when no part of the button is visible, which is the condition I care about.

This needs `android.graphics.Rect` and `android.widget.ScrollView` imports. ViewPager2 and RecyclerView must already be imported or added. The rest of the flow stays as it is: the order count goes up by one, and ticket id 11 is re-ordered.

Together these tests pin down a few things. The picker lists the operator's tickets. Choosing a row updates both the name and the price on the scanner. The vehicle purchase uses the chosen ticket. The card's buy button can only be reached by swiping to the card and scrolling within it.